The help dialog's connection check and email features behave poorly. After the server check runs, the connection result is sent by email before the access status is recorded, so the report may not reflect the outcome. Network connections and streams can stay open when reading fails. Trying to email logs with no email app installed, or after a file error, fails silently or crashes. The "email sent" confirmation dialog is built but never appears. Users should get clear feedback in each of these cases.

In the AsyncTask's doInBackground, the HttpURLConnection is declared without an initial value and is never disconnected. The input stream is closed only after the readLine loop finishes, so an IOException thrown mid-read leaks it. I'll initialise urlConnection to null and add a finally on the outer try that disconnects it when non-null. The read loop gets its own try/finally that closes the stream. This keeps the existing catch blocks returning false. In onPostExecute, sendConnectionResult runs before haveAccess(isAccessable). Since the email probably reports the access state, I'll call haveAccess first so the state is set before the email is composed. I still need to confirm that sendConnectionResult reads what haveAccess sets.

In the click handler that emails the logs file, only IOException is caught, and it just prints the stack trace. If no activity can handle the send intent, startActivity throws ActivityNotFoundException and the app crashes. I'll show a toast with R.string.problem_occured for the IO failure. I'll add a catch for ActivityNotFoundException that toasts R.string.no_email_clients. Both strings need to exist in the resources, and the ActivityNotFoundException and Toast imports need checking.

In the success branch of the result dialog, emailSentDialog gets its click listener but show() is never called, while the error branch does call errorDialog.show(). Adding emailSentDialog.show() makes the success path visible. Tests should check that a failed read still closes the stream and disconnects, that haveAccess runs before sendConnectionResult, that a missing email client shows the toast instead of crashing, and that the success dialog is displayed.